After the device is rotated (or the activity otherwise recreated) while the downloads screen is showing, tapping Forward or Back in the menu crashes the app. The browser was never shown in the new activity and has no WebView yet. These menu items should do nothing in that state, and browsing should keep working once the browser is opened.

Today `forward()` and `backward()` call `wv.canGoForward()` and `wv.canGoBack()` without checking `wv`. The field is probably assigned only when the fragment's view is created. After recreation, the new MainActivity finds the browser fragment by its tag. If the downloads screen was showing when the device turned, that fragment may have no view and `wv` is null, so a menu tap throws. I am adding a null check to both methods. With no WebView there is no history to move through, so doing nothing is correct. I prefer this to creating the view on demand, which would mean inflating a hidden fragment. The comment about `setRetainInstance(true)` also needs updating: MainActivity now finds the retained fragment by its "Browser" tag rather than holding a reference to it.

A test should first show downloads, recreate the activity, and tap forward and back. It should then open the browser and confirm the default URL loads. Next it should recreate the activity while the browser is showing, push two history entries, and check that Back returns to the first. It should also recreate a second MainActivity and check that both menu items return true and that the browser fragment has a view.